The ad factory calls ads SDK members that have unclear single-letter names: `b` on the request builder, and `AdSize.a`, `AdSize.c` and `AdSize.e`. Nobody reading it can tell which ad size each view gets, or what the test-mode call does. It probably also won't build against the public SDK. I want each ad view to ask for its intended size through the SDK's documented names, and I want test mode to register the device as a test device in a readable way.

Today the request builder creates an `AdRequest.Builder`. When `FeatureFlags.isTestMode` is set, it passes `getDeviceIdHash(context)` to a method called `b`. The comment says only that this hash is computed and added in test mode, so the call should be `addTestDevice`. The view builders call `setAdSize` with `AdSize.a` in two places, `AdSize.e` in one and `AdSize.c` in one. These names tell me nothing. I match each one to a documented size by how the view is used. The two application-context band views take `a`, which is the standard `BANNER`. The view that uses `band_id` with a plain context takes `e`, which is `MEDIUM_RECTANGLE`. The one keyed by `interstitial_id` takes `c`, which is `LARGE_BANNER`. I could keep the letters and add comments, but that would still tie the code to names the public SDK probably doesn't export. Using the named constants fixes both readability and compilation.

Everything else stays as it is: the test-versus-real unit id choice, the `adListener` null check, and which context each `AdView` is built from. The build's ads dependency probably needs to move to a version that exposes these names. Any other classes using the same kind of member names still need a look. A test should check that each factory method returns a view whose `getAdSize()` matches the intended constant. It should also check that a request built in test mode treats the hashed id as a test device, while one built outside test mode does not.